The RedBagItem model doesn't line up with the current generated-API conventions used by the other models. Its marshaller writes the enum through an accessor that no longer matches, and its fragment reader builds RedBagCollect in a way that doesn't fit how fragments are mapped. It should compile and round-trip the same way as the sibling models.

Today RedBagItem's marshaller writes allowType through `.value`. The sibling models are moving their enum writes (gender, status, source) to `rawValue`, so I want to use the same accessor here. That keeps the written string the enum's raw value, which the reading side probably maps back through a fromValue-style lookup. In the Fragments invoke, the RedBagCollect fragment is built by calling `RedBagCollect(reader)` directly, as if it were a constructor. I need it to go through `RedBagCollect.map(reader)` instead, which is probably a companion mapping function. I'll check that `map` exists with that signature and still returns a non-null value, because the `!!` stays.

I'm keeping these edits minimal rather than restructuring the marshaller. The collections list writer and the coin field stay as they are. Since other files are changing in step, I still need to confirm that RedBagCollect's companion and the allowType enum expose these members. A test should marshal a RedBagItem and read it back, then assert that allowType and the nested redBagCollect fragment survive the round trip unchanged.